The auto-scrolling countdown list keeps a per-join-number map of the remaining milliseconds, written on every one-second tick. Nothing ever uses the stored value: the only check on it picks between two timer set-ups that do exactly the same thing. The result is confusing code that suggests a "resume where it left off" behaviour that does not exist, plus a map that keeps growing for as long as the adapter lives. The countdown should simply show the time left until maturity on every bind, with no leftover bookkeeping. The sibling list adapters need the same cleanup.

In onBindViewHolder the adapter cancels any old timer on the holder, reads the join number for the row, and checks whether secondsMap has an entry for it. Both branches build the same CountDownTimer from `countdown`. The comment says `countdown` is maturity time minus now. Each timer writes the text "剩余" plus getTimeStr on every tick and "剩余00:00:00" on finish. Each onTick also calls secondsMap.put, but the stored millis are never used as a timer length. The null check is the map's only read, and it changes nothing. So the map is dead weight. It holds one entry per join number ever bound and gets a write every second per visible row.

I could make the map do what its shape suggests and resume from the stored millis. That would be wrong, though, because time spent off-screen would not count. Computing from the deadline on every bind is already the correct behaviour. So I am collapsing the two branches into one timer creation and deleting secondsMap together with the now-unused `id` local. The cancel of the holder's previous timer stays, and so does timerMap.put(timerName, …), so the later cancel-all logic still sees the latest timer for each key. I also need a quick search of this adapter to confirm nothing else reads secondsMap before I delete the field. ShopDanAdapter and PinListAdapter have the same pattern and get the same treatment. In ShopDanAdapter the second branch recomputes millisInFuture from endTime, so that one needs a closer look to make sure the single remaining timer still starts from the deadline.

A test should bind a row, advance the clock, and rebind the same row. It should check that the shown remaining time matches deadline minus now, and that a first bind and a rebind behave the same. It should also check that a rebind cancels the holder's previous timer and that timerMap holds the new timer.